On the "my collections" screen, reloading the first page of the list (for example after refreshing) builds a fresh list, but edit mode and selection state carry over. The select-all checkbox, the cancel bar, the edit label and the cancel button stay in their old state, and earlier selected IDs are kept. A reload should always bring the screen back to its normal, non-editing state.

When page-one data arrives in MyShouCangActivity, the code creates a new MyCollectionAdapter over collectList, sets it on shouCangListView and registers the video check listener. That gives a new adapter, but checkIdList, isEdit and isCheckAll keep whatever they held before. The widgets do too: ck_select, relative_cancle_album, tv_edite and tv_cancle_subscribe. So a user who was in edit mode with items checked can refresh and end up with IDs in checkIdList that point at rows the new adapter no longer shows as checked, and tapping cancel could act on stale items.

Right after the new adapter is set up, I'll reset everything to the non-editing state. That means a fresh checkIdList, isEdit and isCheckAll false, ck_select unchecked, and relative_cancle_album gone. tv_edite goes back to the edit string, and tv_cancle_subscribe gets the grey color_c2c2c2 background and is disabled. This probably matches what the cancel-edit path already does, so it's worth checking that code to keep the same strings and colours. Loading later pages (page > 1) appends rows and should keep the current selection, so that path stays as it is. A test should enter edit mode, check some items, refresh, and then confirm the screen is out of edit mode, the cancel button is disabled and nothing is selected.